The connection fields on BluetoothCore have misleading names. The encoded session key sits in a field called sessionToken, the session id in deviceAddress, and the dynamic key in scanStartTime. Readers misread what gets passed into authentication. Each field should be named for what it holds, with no change in behaviour.

BluetoothMgr takes encodedSessionKey, sessionId and dynamicKey and stores them in bluetoothCore.sessionToken, deviceAddress and scanStartTime. Later, PassPhraseCallback reads those same fields back and passes them to performAuthentication. The names suggest a BLE device address and a scan timestamp, but neither is stored there. The comment in PassPhraseCallback repeats the wrong meaning ("token, address and scan start time"). I am renaming the three fields to match the parameters that fill them. That is clearer than adding comments to the old names. The reset path in BluetoothCore keeps clearing the two string fields. It still leaves dynamicKey as is, the same as scanStartTime today.

Every reader and writer must change together: the assignments in BluetoothMgr, the posted lambda and its comment in PassPhraseCallback, and any other reference, which a project-wide search should turn up. While I am there, the onSuccess parameters named var become result, and AuthRetryTask drops the misleading tripId local. The timestamp stays timeOffset plus the current time in seconds. This is a pure rename, so compiling and the existing authentication flow are the real check. A test could confirm that the values given to BluetoothMgr reach performAuthentication unchanged.